Screens that fall back to the theme's primary color when an event has no custom color look it up through an in-house color resolver, reached under several differently named entry points. We want one standard AndroidX lookup everywhere so the fallback behaves the same on every screen and is easier to maintain.

In `ParticipantDetailObserver`, when no custom color is set, the code resolves `R.color.colorPrimary` through `ColorResolver.ColorLookup.getColor(context, ...)`. Otherwise it uses `color.intValue()`. The related bindings reach the same resolver through a mix of entry points: `ColorLookup`, `Impl`, `Compat`, `Companion` and `Resolver`, some named `getColor` and some `resolve`. That is a shim duplicating what AndroidX already provides. Rather than settle on one of those variants, I'm calling `ContextCompat.getColor(context, R.color.colorPrimary)`. It is the maintained library call for getting a color int from a resource, which makes the project shim unnecessary at these call sites.

I'm changing the `app.compat.ColorResolver` import to `androidx.core.content.ContextCompat` and leaving the branch that uses a supplied color alone. The `ColorResolver.LOCK` read just before the call still needs a look. With the `app.compat.ColorResolver` import gone, it may no longer resolve, and it may not be needed at all. A test should check that the fallback returns the `colorPrimary` value and that a provided color passes through unchanged.